The product details screen hangs when a product cannot be shown. If the cached product has no variants, or the background fetch returns nothing or a product with no variants, the screen stays in its "options change pending" state forever. It should leave that pending state so the UI can react instead of showing a spinner indefinitely.

Right now the load method stores mProductId, sets mOptionsChangePending to true, and then either shows the cached product or fetches it on GBThreadPoolExecutor. If the fetch returns null, nothing happens. A cached product is shown even with an empty variants list, and a fetched one is shown even if its variants list is empty. Either way the pending flag is never cleared. showProduct probably needs at least one variant to pick from, so an empty list is as unusable as a missing product.

I want one failure path for all three cases: cached with no variants, fetched null, and fetched with no variants. It clears mProductId and sets mOptionsChangePending back to false. The fetch runs off the main thread, so I post to the main looper with setValue rather than calling postValue from the worker. That keeps both the flag and mProductId updated on the main thread. Before resetting, I check that productId still equals mProductId, so a slow failed fetch can't wipe the state of a newer product the user opened in the meantime. Tests should check that the flag returns to false in each failure case, and that a stale failure does not touch the state of a newer load.